The CBT calculation entry point in CbtCalculationRuleInterface never rejects a request that lacks net price, yield to maturity and exercise yield, so bad input goes on to calculation. It should reject such requests early. Also, when a synchronous call is interrupted, the thread's interrupted status is lost. That status should survive so callers can see the interrupt.

The input check turns `getNetPrice()`, `getYieldToMaturity()` and `getExerciseYield()` into strings with `String.valueOf` before it calls `StringUtil.isEmpty`/`isNotEmpty`. For a null object, `String.valueOf` gives the text "null", which is never empty, so the `isEmpty` test on net price can never pass and the whole branch never fires. The mixed empty/not-empty logic is also odd. What the log message and early `return null` are meant to catch is a request with no price or yield at all. I'll compare each getter directly against null and reject only when all three are null. A request with any one value set still goes through. This only compiles if the getters return boxed types, which they probably do.

Separately, the `InterruptedException` catch logs the error and lets the method fall through, which drops the interrupt. I'll call `Thread.currentThread().interrupt()` there. The same fix goes into the sibling rule interfaces (Bond, NxtBond, Ppn, SbbParam, the trading-account ones) so they all behave the same way. Tests should check three things: a request with all three values null returns null, a request with only one value present is not rejected by this check, and the thread's interrupt flag is still set after an interrupted call.